When Firebase issues a new messaging token, the device must keep it in the same place the cloud-sync broadcast receivers read it from. Otherwise, after a token rotation, those receivers probably write this device's status under a stale or missing node in the realtime database.

The cloud-sync receivers locate this device's node from two stored settings: the activation code and the device token. Their tests seed both through `DeviceUtil.putStringSetting` and then expect writes under the activation code and the token. So whatever `MyFirebaseMessagingService` does on a token refresh has to end in that same setting, readable through `DeviceUtil.getDeviceToken`. I still need to check what `onNewToken` currently does. If it logs the token, or stores it in another preference, the receivers keep addressing the old node after a rotation.

I want a test that drives the refresh the way the platform does, not one that calls `onNewToken` directly. It builds the service with a `FirebaseMessagingService.ACTION_NEW_TOKEN` intent carrying a "token" extra of "tok-2", then runs `create` and `startCommand`. That covers the real dispatch from intent to callback. The test then asserts that `DeviceUtil.getDeviceToken` returns "tok-2". This pins the contract on the storage location the receivers depend on, not on how the service saves it internally.